Deleting a downloaded episode goes through a cache service method called `deleteFile`. That name is easy to confuse with the general file-deletion method every Android service inherits. The cache delete should have a distinct name so every screen clearly calls the cache removal, not a look-alike.

In this episode screen, both the context-menu delete (CONTEXT_MENU_DELETE) and the options-menu delete (R.id.delete) call audioCacheService.deleteFile(getCurrentFile()) when the service is bound. Otherwise they start AudioCacheService with the DELETE action and the FROM_URI extra. The unbound intent path stays as it is.

AudioCacheService is a Service, so it already inherits Context.deleteFile. Reusing that name probably makes it unclear, to readers and possibly to the compiler, which method a call resolves to, depending on the argument type. I want to rename the service method to deleteCachedFile and not annotate or keep the shared name, because a distinct name removes the ambiguity at every call site. That means updating the service itself and every caller: the other episode screens and the playlist screens that delete by audioItem.uri. The service's own DELETE intent handler probably calls this method too and needs a look.

A test should pin down two things. Deleting from either menu while the service is bound removes the cached audio. The intent fallback still does the same when the service is not bound.